The banner-handling code is harder to read than it needs to be. The banner view is held in a cryptic two-letter variable, the ad container lookup carries a redundant explicit cast, and a click handler elsewhere uses a meaningless parameter name. The code should read clearly, and behaviour must stay exactly the same.

In `bannerAvaiableForActionID`, the view returned by `CMSMain.bannerViewForActionID` is stored in `av`. That sits right next to the `adView` field, so the two are easy to confuse. I'll rename it to something that says it is the banner. The container is fetched with `(RelativeLayout) findViewById(R.id.adView)`. If the project compiles against an SDK where `findViewById` is generic, which is probably the case, the target type can be inferred from the `adView` field and the cast can go. I still need to confirm the SDK level and the field's declared type. If the view behind `R.id.adView` is not the expected type, it fails either way, because the cast still happens, just implicitly.

The logic itself stays as it is. If either view is null, nothing is shown. Otherwise the container is cleared, the banner is added, and the container is made visible and focused. In the web ad class, the `onClick` parameter `arg0` becomes a descriptive name in the same spirit. A test should pin down that the banner replaces the container's contents when both views exist, and that nothing changes when either one is null.